The broker is starting to send agent commands over MQTT as JSON, but a disconnect-session request can only be built from the XML body of a JMS ComponentMessage. The agent needs to accept a JSON disconnect command too, with the same fields (ID, user DN, connection ID, disconnect reason, session ID), so broker-initiated disconnects keep working over the new channel.

Right now DisconnectSessionRequest has a single constructor. It takes a ComponentMessage, finds the root element, and reads ID, USERDN, CONNECTIONID, DISCONNECTREASON and SESSIONID with XmlUtils.getTextValueOrNull. The class comment says the body is parsed only in the constructor, and nothing can parse it again. So a JSON command can't become this request. I'll add a second, package-private constructor that takes a Jackson JsonNode. It passes the node to the BrokerAgentRequest JSON super constructor and reads the same five keys with JsonUtils.getText. The comment then needs to say "constructors". I'm keeping the XML path as it is, not converting JSON to XML first, because KillSessionRequest and StartSessionRequest get the same kind of JsonNode constructor, and the MQTT factory probably calls these directly.

A field missing from the JSON should end up null, the same as in the XML path. That depends on JsonUtils.getText returning null for absent keys, which I should confirm. A test should decode a disconnectSession JSON command and check that it yields this type, with sessionId and disconnectReason read correctly.